The start command misses a lot of what the app does and lacks inputs to drive it. Device properties passed with -D only take effect after the app has started, so values read at startup (region, country) are never seen. Work on the AsyncTask pool or the fault report's thread is cut off before it runs, and "settle" can stop early when a task has just been handed to an executor. I also need to set a Settings.System value (`setting NAME VALUE`) and pass string-list (`S:`), int-map (`m:`) and Bundle (`B:`) extras, so that more of the app's broadcasts and calls can be tried by hand.

Right now `run()` does its own setup before printing the start log. It calls `AppHost.ownCallsAsSystemApp()`, then reads `dev.weather.demestic.host` from the JVM and hands it to `ShadowSystemProperties.override`. By then the Application has already been created, so anything the app reads in its static start, such as `AppSettings` reading the region and country, has already seen the defaults. Only that one host property is forwarded. Any other `-D` device property is ignored.

The fix belongs earlier in startup. `FreshProcess` runs before each Application is created. It is the right place to copy every JVM property matching `ro.`, `dev.`, `persist.` or `sys.` into the shadowed system properties, before `AppSettings` loads. Marking the app as a system app also has to happen before the Application's `onCreate`. That now moves into an Instrumentation in `AppHost`, set in robolectric.properties. With both in place, `AppStart` drops its own setup entirely: the `ownCallsAsSystemApp` call, the host override and the `ShadowSystemProperties` import. The tests that called `ownCallsAsSystemApp` or `callFromOwnProcess` drop those calls too. The class comment should say that `-D` properties answer from the start, and that content calls come from the system app set up in `AppHost`.

`settle()` has two gaps. It only watches `app.executor`, `app.threadPool` and the request queue, so AsyncTask work and the fault report's handler thread (`ReportBuilder.thread`) are never waited on. I add `AsyncTask.THREAD_POOL_EXECUTOR` to the busy check. That is typed as `Executor`, not `ExecutorService`, so `busy()` widens its parameter. The existing `instanceof ThreadPoolExecutor` check still guards the cast. When `ReportBuilder.thread` is not null, I idle its looper through its shadow each round.

The second gap is a race. A task just submitted to a `ThreadPoolExecutor` is neither in the queue nor counted as active until a worker picks it up, so one quiet look can be wrong. The old loop stopped on the first round with no started services and nothing busy, once `i > 0`. Instead I count quiet rounds, reset the count whenever anything ran or was busy, and stop after two in a row. The idle sleep goes from 10 ms to 50 ms so the second look is a real gap. The cap of 300 rounds stays. A raw sleep-based heuristic is crude, but hooking every executor would mean changing app code, which a harness should not do.

For inputs, a `setting` command writes `Settings.System.putString` through the resolver, for example `user_experience_improve_plan 0`. The extras parser gains three prefixes. `S:` splits on commas into a String ArrayList. `m:` parses `1:2,3:4` into a `HashMap<Integer,Integer>`, the form the widget id moves read. `B:` takes a quoted token string and runs it back through `intent(new Intent(), tokens(v))`, then takes its extras, so a Bundle can hold any of the other kinds, nesting included. Malformed `m:` pairs will throw, which is acceptable for a developer tool. `S:` with an empty value gives a one-element list holding an empty string. The usage comment lists all of these, and also notes that the weather server proxies the fixed https hosts.

This class is a start command, not a test, but the shared pieces it relies on are tested. Tests should pin down that a `-D` device property is visible before `AppSettings` initialises, and that provider calls still pass the caller check without any per-test setup. The AidlTest and WeatherHandleJobTest changes exercise the proxied fixed hosts and clear `https.proxyHost` afterwards. For this file, I will run a `setting` command, an extras case with `B:`/`S:`/`m:`, and a refresh that ends in AsyncTask work, and check the output.